The version check in TvmUtils compares each version part as text, so "10" sorts before "9", and a version like "1.10" is wrongly judged lower than "1.9". Version parts made only of digits should compare by numeric value. Other parts should still compare as text, and versions with different part counts should stay not comparable.

Right now isVersionAtMost splits both versions on dots and returns false if the part counts differ. It then loops over the parts and returns false as soon as parts1[i].compareTo(parts2[i]) is greater than zero, otherwise true. That has two faults. Lexicographic comparison puts "10" before "9". And a smaller earlier part does not end the loop, so "1.9" against "2.0" still fails on the second part even though the first part already decides it. I'll keep the part-count rule and fix both faults. A per-part helper returns a signed comparison, and the loop returns cmp < 0 at the first part that differs, or true if every part is equal.

In the helper, when both parts match \d+ I compare them as BigInteger. That avoids overflow on long digit runs and makes "09" equal "9". Mixed or non-numeric parts fall back to String.compareTo. Tests should cover "9" versus "10", "1.9" versus "2.0", equal versions, leading zeros, differing lengths still returning false, and a non-numeric part such as "1.0-rc".